GameLevelConfigs no longer fits the rest of the app. It gets its context from the concrete application class, and it calls the toast helper and the advertising interface in forms that no longer match how those utilities are declared and packaged. Two things depend on this: the locale-based layout of the title and answer text, and the error toasts when sharing an image. Both should keep working exactly as they do now. The class should build against the current shared utilities and stop depending on the app's own application class, so the level configs can be reused as the game pages are reorganised.

Two methods read the UI locale so they can place text. getLocaleOffset does it for the title's vertical offset, and the method that builds the answer view does it for horizontal placement. Both get their Context from BottleApplication.Companion.getContext(), then read the locale from the resource configuration, using getLocales on SDK 24 and up. shareImage shows a toast through ToastHelper.Companion.show in three cases: the path is null, the file does not exist, or an exception is thrown. AdvertisingInterface is imported from app.device.adid next to AdIdInfo and AdIdServiceConnection.

The need is a dependency mismatch. ToastHelper is now a Kotlin object, so from Java it is reached through INSTANCE, not Companion. AdvertisingInterface now lives under sdk.commerce.core.buychannel.internal.util. I also want to drop the tie to BottleApplication and use the shared AppUtils.getApp(null) to get the application context. I considered adding a Context parameter to getLocaleOffset instead. That is cleaner, but it is a public static method called from level setup, so every caller would need a context threaded through. A shared app-context getter keeps the signatures as they are. I need to check what getApp does with a null argument. Probably it resolves the current Application itself, but I should confirm it never returns null at the point the level configs are first built, since both locale reads dereference the result right away.

Other things to check. AdIdInfo and AdIdServiceConnection still come from app.device.adid, so I should make sure they agree with the relocated AdvertisingInterface type. Any other Java caller still using ToastHelper.Companion or BottleApplication.Companion will break the same way and needs the same fix. The new mellarex views (NumSelectorLayout, NumInputLayout, ScaleMetaView) belong to the same reorganisation and don't interact with this file's logic. The toast strings and the share intent stay unchanged.

A test should pin down that getLocaleOffset returns the same value as before for each supported locale, on both sides of the SDK 24 branch. For shareImage, it should check three things: a null path shows a toast and returns without starting an activity, a missing file shows a toast, and an existing file launches the chooser.